The label chips in the evaluation chooser resolve their selected and unselected text colors through an opaque helper, `k7.d`, and the same helper (plus `fw.c`) appears in other screens. Nobody can tell from the call what it does. Color lookups should go through the standard, recognizable AndroidX API instead, so the code is readable and maintainable. Appearance must stay the same.

Right now `onBindViewHolder` in `EvaluationChooseAdapter` calls `k7.d(this.context, colorRes)` to get the text color for each label chip. When `isSelected(labelsBean)` is true it asks for `ty_theme_color_m4`, and otherwise for `ty_theme_color_b2_n2`. The background drawable changes along with the color. From the way the call is used, it probably resolves a color resource against a context, much like `ContextCompat.getColor`. The name says nothing, though, and it ties the adapter to an unclear class in the `unnamed` package. I want to replace it with `ContextCompat.getColor`, which is the standard call with the same shape. I'm choosing that over writing another local wrapper, since the wrapper is exactly what hurts readability.

The other screens that use `k7.d`, `k7.f` and `fw.c` should move to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time, so the codebase stays consistent. Whether `k7` can then be deleted depends on its remaining callers, which still need a look. The imports need updating in this file. A test should bind a selected label and an unselected one and check that each gets the same text color and background as before.